EditCalleDialog, and the other handler-taking dialogs, only have constructors that require arguments. So the system cannot re-create them when the activity is rebuilt, for example after a rotation. They need to survive re-creation without crashing. In such a copy, confirming should still save the call time and simply not notify anyone.

EditCalleDialog takes a non-null building and Handler in its primary constructor. BaseDialogFragment is probably restored by the fragment machinery through a no-argument constructor, and no such constructor exists. So restoring the dialog after rotation fails. Giving every parameter a default (building = 0, handler = null) lets Kotlin generate a no-arg constructor.

This is less work than moving the values into arguments and rebuilding them from there. A Handler can't be put in a Bundle anyway. Because the handler becomes nullable, the confirm click has to use handler?.sendEmptyMessage(1). The setCallTime path through toIntOrNull still runs, so a re-created copy saves input but tells no owner. A building of 0 in such a copy is a fallback value, and any use of building should be checked.

RegisteredDev, AddContac, PairByDialog, EditRelayDialog, RemoveDialog and the other dialogs have the same constructor shape and need the same treatment. A test should rotate with the dialog open, confirm, and check there is no crash and the call time is stored.